When a scene's condition or trigger list includes a "send device message" entry, the create-automation list shows it as a blank row with no device icon, no device name and no description. It is also always shown enabled. It should look like device property entries: icon, nickname or device name, a "send device message" description, and its real enabled status.

The bind logic in the adapter's view holder branches on the type of each tca. A device property action gets its image loaded through Glide with the default device icon as placeholder and error. It shows the nickname, or the device name when the nickname is empty, and passes its own getStatus() through. The time period branch and the others fill in text and hard-code status to "1". A DeviceMessageAction matches none of these branches, so it drops into the final else. That else only sets status "1", so the row is never filled in and a disabled message entry still shows as enabled.

I'll add a DeviceMessageAction branch before the catch-all else. It mirrors the device property branch: the same RequestOptions and placeholder, and the same nickname-or-name fallback. The describe text uses a fixed string resource, scene_send_device_message, which probably needs adding to the strings files. Status comes from the action itself, so I'll update the comment that says only property entries carry their own status. A test should check a message entry with an empty nickname, one with a non-empty nickname, and one with status other than "1".